The lists screen lets me create, rename and delete lists, but I can't actually read any of them. A list's timeline only shows up if I've added it as a tab, so checking a list means editing my tabs first. Each list's row should let me open that list's timeline directly, showing posts from its members and nothing else.

Right now the row menu in ListsActivity has two entries: id 1 renames the list through showCreateListDialog, and anything else goes to the delete confirmation. The delete branch is a bare else, so a third entry can't just be appended. It has to be checked before the else, or tapping it would ask to delete the list. I'll add item 3 with a new "open list" string and test it first, then keep 1 for rename, with delete left in the else. To open the timeline I'll start StatusListActivity with TimelineType2.LIST, the list's id and its title. That way the screen builds the same timeline fragment a list tab gets, and I don't need a second list timeline. The class comment also needs to mention the new entry.

Things to watch: the new string resource must exist. StatusListActivity needs a manifest entry, which I still have to check. It should only add the fragment when there's no saved state, so it doesn't stack a second copy on rotation. The test should set up a list containing bob, have alice post too, pick the third menu item, and launch the started intent. It should then check that "from bob" appears and "from alice" does not, which shows the list's id actually reached the timeline.